The generated view binding class for the filter fragment (six views covering data, error and loading states) does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `m4` package and looks up each child through an unclear `com.bumptech.glide.d_2` helper. It should implement the standard AndroidX view binding interface and use that library's child lookup. That way it builds against the usual dependency and matches the other binding classes in the project, with the same behaviour when a required view is missing.

Today `bind` walks the six ids in turn: `cip_categories_list`, `clear_text`, `data_state`, `error_state`, `loading_state` and `shimmer_loading`. Inside the labelled `missingId` block it looks each one up with `d_2.k(rootView, id)` and breaks out as soon as a lookup returns null. The class implements `m4.ViewBinding`. Neither `d_2` nor `m4` says what it is. Having a Glide package supply the child lookup for a binding class is the real oddity, and it ties this module to something unrelated to view binding.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The same swap applies to the other binding classes that use `d_2.k`, such as the paging, vertical attribute collection and coupons dialog bindings. Those currently implement `ViewBinding` from varying packages. I'm keeping the labelled block, the order of ids and the null checks as they are, so only the lookup and the interface change. The library method is generic, so the typed locals here still need no explicit cast.

I still need to confirm that this module declares the AndroidX view binding dependency. I also need to check that any callers typed against the old interface now accept the AndroidX one. One thing I believe about `findChildViewById` is that it searches only the root's children, not the root itself. I should check that no id here is expected to match `rootView`.

A test should do three things:
- Inflate the layout and bind it, asserting that all six fields are populated.
- Bind a layout missing one of the ids and assert that binding fails.
- Confirm that the reported id is the first missing one in the order above.